The audio library service reports misleading metrics. The bandwidth estimate it logs reflects a freshly created meter with no transfer history rather than the player's real measurements. For audio, whose input format usually has no frame rate, the decoded frame rate in stream information becomes a nonsense value instead of keeping the last known one. Both metrics should be meaningful.

In the transfer-end path, AudioContentLibraryService builds a new DefaultBandwidthMeter through its Builder every time and reads bitrateEstimate from it. A fresh meter has seen no transfers, so the reading is probably just its initial default and tells us nothing about the network. Using DefaultBandwidthMeter.getSingletonInstance returns the shared instance, which is probably the one the player feeds by default, so the estimate reflects real traffic. That needs checking against how the player is built. It also stops allocating a meter on every transfer. Creating a meter once and storing it on the service would not fix the problem, because that meter would still receive no samples.

In the audio input format callback, format.frameRate is cast straight to Int. Audio formats normally leave frameRate as Format.NO_VALUE, so decodedFrameRate gets -1. I'll compare against Format.NO_VALUE as a float and, when it matches, keep the existing streamInformation.decodedFrameRate, so any earlier video rate is preserved. A test should feed an audio Format with no frame rate and check that decodedFrameRate is unchanged, while droppedToKeyframeCount still updates.